On the game detail page, the review tab can show its review count, such as "(共2条)", while the list under it never fills in, or falls back to the empty "暂无内容" state. This happens when the pager re-lays its pages while switching to that tab: the review list is detached from the window and reattached before its rows have been built, and the rows never arrive. The reviews should always be listed once the answer has come in, even if the list briefly leaves the window.

The review rows are built through AsyncHolderCreator. It registers as a window-attach listener, and in onViewDetachedFromWindow it calls release(). That is reasonable if a detach means the list is gone for good. ViewPager2 breaks that assumption. When it moves to a tab it re-lays its pages, so the RecyclerView can leave the window and come straight back. If the detach lands after the answer has arrived (the header count is already bound) but before the rows are finished, release() probably drops the pending work. When the list returns, nothing is left to fill it, so it stays empty or shows "暂无内容".

The fix I want is to make a detach do nothing and leave releasing to the owner, which does it when its view goes in onDestroyView. I still need to check that every owner really releases there, so the pending work can't outlive the fragment. I also considered re-kicking the work in an attach callback, which the listener interface seems to invite. That seemed more fragile: it has to rebuild state that release() already threw away, and it adds a second path that can run twice. Not treating a detach as the end of the list is simpler and matches what a pager actually does.

The test needs to reproduce the timing exactly. It opens game 22 and waits until the pager has more than two tabs, then jumps to item 2. Next it steps the main looper one task at a time until "(共2条)" appears. It then walks up from that text to the enclosing RecyclerView, removes it from its parent and adds it back at index 0, which forces a detach and reattach. Finally it settles and asserts that "The third lock is the best" is listed and "暂无内容" is absent.